Click handling in ListViewLayout and FlowLayout is hard to read and use. The listener field is `c` and its interface is `e_2` or `c_2`, with a callback method `a`. The enabling method is `c()` or `b()`, and FlowLayout's adapter setter is `c(adapter)`. Callers in AllHDMovieView and other views read as noise. These members should have descriptive, conventional names, and every call site should keep working exactly as it does now.

Right now AllHDMovieView assigns an anonymous `ListViewLayout.e_2` to `zongheLVL.c` and `allLVL.c`, overrides `a(...)`, then calls `c()` to turn item clicks on. In ListViewLayout, `c()` sets `itemClickEnabled` and calls `fill()`, and each child's click handler forwards to `c.a(...)`. FlowLayout has the same pattern, plus `c(BaseAdapter)` as its setter. The field and the method share the name `c`, which makes call sites confusing. These are public members, so it is not enough to rename them in the two layout classes. HotCategoryView, NvyouMoreView, MovieSearchView and this view all reference them and must change together, and other users probably exist and still need a search.

I am renaming only, following Android's naming: `onItemClickListener`, `OnItemClickListener.onItemClick`, `enableItemClick()`, and `setAdapter` for FlowLayout. I am keeping the public field rather than adding a setter, to keep the change mechanical. Nothing should change in behaviour. The listener still must be assigned before any click, because the handler dereferences it unchecked. The existing comment about clicks before `bind()` still applies. A test should check that after enabling, clicking a child calls `onItemClick` with the right position, item and id. It should also check that without enabling, no click handler is attached.